The reupload-local-attachment use case has fallen out of step with the conversation data source. The data source's method and parameter names are being unified across the telemed domain, and other use cases such as sending, resending and uploading attachments are moving to the new names. This use case still calls the data source with the old names, so it will not compile against the updated contract. Bring it in line so the module builds again. Retrying a failed attachment must behave exactly as it does now.

Right now the reupload flow calls the data source with named arguments. It passes `params =` to `updateEventLocalStatus`, calls `uploadConversationFile` with `params =` and a `progressChange` lambda, and passes `status =` to `updateConversationStatus`. It calls `sendConversationEvent` with `eventId`, `conversationId` and `updatedEvent`. The data source contract is being reworked so these names are shared across the use cases. The upload call becomes `uploadAttachment` with `payload` and `progressCallback`. The status update takes `payload`, the progress update takes `progress`, and sending an event takes `localId`, `conversationUuid` and `event`. The other use cases already use those names in the same rework. Kotlin binds named arguments by name, so every call here that uses an old name stops compiling.

I could drop the names and pass the arguments by position. That would compile, but `updateConversationStatus` takes an Int and a file URI. `sendConversationEvent` takes three values that are easy to mix up. Named arguments guard against that, so I keep them and only change the labels. I could also keep the old signatures alive as deprecated overloads in the data source. That leaves two vocabularies for one contract, which is what the rework is meant to remove, so I don't.

This is a naming change only, and the logic must stay the same. The event is still marked SENDING with the preserved med-doc uuid before any API call. The `uploadDone` flag still drops progress callbacks that arrive after the upload returns. When the attachment result arrives, progress 100 is still reported explicitly, and `uploadedMedDocUuid` is saved before the message is sent. An upload failure still writes an ERROR status with a null uuid, so the next retry uploads the file again. When the send step fails, the status update still carries `attachmentUuid`. `UpdateEventLocalPayload` already uses `localId` and `medDocFileUUID` here, and `FileUploadResult.Progress` already exposes `value`, so those stay as they are. Any other callers of the renamed data source methods probably need the same change, along with test doubles or mocks that stub `uploadConversationFile`, and these still need a look.

Since behaviour should not change, the existing tests for this use case are the guard. They should pass once their mocks refer to the new method and parameter names. They should pin down the following. SENDING is recorded before the upload starts. Progress values are forwarded to `updateConversationStatus`, and 100 is reported when the attachment result arrives. An upload failure records ERROR with a null uuid. A failure while sending records the uploaded attachment's uuid.